When a dialog is shown with a display time and then hidden and shown again before that time runs out, the timer from the first showing still fires and closes the new showing early. Each timed hide should only ever close the showing that scheduled it.

Right now show posts an anonymous lambda through postDelayed whenever displayingTimeMs is positive, and nothing ever cancels it. If hide is called manually, or show runs again, the old callback stays queued. When it fires it calls hide() on whatever showing is current. A second show with zero or negative time, which is supposed to stay up until hide is called, would also get closed by the first timer. To cancel it I need a stable reference, so I'll keep the runnable in a private field, delayedHide, post that, and call removeCallbacks(delayedHide) at the top of hide. Every path that goes through hide then cancels the timer, whether it is manual or the timer itself.

The premium lock dialog subclass has a related leftover. Its show starts a fresh alpha animation, but the ViewPropertyAnimator keeps whatever listener the last hide set. That stale listener, probably the one that calls onHiddenListener, would run again when the fade-in ends. Clearing it with setListener(null) handles that. A test should show with a time, hide, show again with zero time, advance past the first delay, and check that the dialog is still visible and that onHidden did not fire for the second showing.